The repeat-notification task still goes through an old NotificationHelper object and imports NotifyData from the old app.notify package. Those have moved. The notification helpers are now top-level functions in app.notify3, and NotifyData is in the bean package. The repeat task needs to build against the new layout and keep the same behaviour.

RepeatNotifyTask loops over repeats. Each time round it stops if the app is in the foreground or if NotificationHelper.isKeyguardLocked() says the device is locked. Otherwise it posts through NotificationHelper.showFloatNotification, and after the loop it clears EndReceiver.endFlag. The helper file in app.notify3 is now a set of top-level Kotlin functions, including showFloatNotification. It carries @file:JvmName("NotificationHelper") so Java callers keep the old class name. Kotlin callers need plain function imports, though, and NotifyData now lives in the bean package.

So I import bean.NotifyData and call showFloatNotification and isDeviceLocked directly. I am assuming isDeviceLocked is the top-level replacement for the keyguard check. I still need to confirm it is defined in app.notify3 with the same semantics as the old check. The helper file also imports app.jsonstore.RepeatNotifyTask, so this file is probably in app.jsonstore. A test should pin down that the loop still breaks when the device is locked and when the app is in the foreground, and that endFlag is reset afterwards.